The login-success handling in IdentityPhotoActivity uses misleading local names. The UserDao is called `unique`, the user already stored for the same server Id is called `user1`, and the set of JPush tags is called `registID`. The names make the upsert and tag logic hard to read. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

After a successful login the code stores the user id and posts "login" on RxBus. It then gets the UserDao from GreenDaoHelper. It looks for a stored User whose Id equals the server id. If none is found it calls save; if one is found it copies that row's local _id onto the new user and calls update, so the existing row is overwritten and no duplicate is created. Next it builds a set of push tags: "jjr_regist" when certification is "3", otherwise "jjr_unregist", and always "jjr". It hands the filtered set to JPushInterface.setAliasAndTags with the user id as the alias. The logic is fine, but the names get in the way. `unique` reads like the query method. `user1` says nothing about where the object came from. `registID` suggests a registration id, when the set actually holds tags.

I'm renaming the locals to `userDao`, `storedUser` and `tags`. I'm not restructuring anything: no extracting a helper and no swapping in insertOrReplace, because those could change which row is updated. The variables are local to this block, so nothing outside it needs updating. I just have to catch every use, including the argument to filterValidTags and the set_id call. Behaviour stays the same, so the checks are the existing ones: logging in again as the same user still updates one row, and the tag choice still follows certification.